The phone login screen no longer compiles against the reworked country-code picker, login request body and system config model. The screen needs to build and keep working as before: same default country code, same login type sent, and register button visibility still driven by the config.

The click handler reads `selectedCountryCodeWithPlus` as a property, falling back to "+886". It builds the login body with a named `type` argument and checks `system_config?.is_open_register()` as a function call. Those shapes no longer match the current APIs. The picker now exposes `getSelectedCountryCodeWithPlus()` as a method. The login body's parameter is now `login_type`, as in the email login fragment, which now passes `login_type = LoginType.LOGIN_EMAIL.type`. `is_open_register` is now a plain property. The register fragment and the forgot-password screen are being moved to renamed fields too, so I keep this screen consistent with them rather than adding compatibility shims.

I change only the call sites and leave the behaviour alone. The "+886" fallback stays. The checks keep their order, each stopping before login is called. The register button is still visible only when the value equals 1 and hidden otherwise, including when the config is null. Other screens that still use the old names probably need a look. A test should confirm that the default code is used when the picker returns null, that `login_type` carries the phone type, and that the visibility toggles correctly.